Tapping a link in the web view that resolves to an external intent crashes the fragment when no installed app can handle it. In that case the app should stay open and ignore the link quietly rather than crash. Separately, the `hasBack` field should not be left null.

In the URL-loading override, when the regex matcher `m` finds a match, the code builds an ACTION_VIEW intent from `m.group(1)` and calls `startActivity` directly, then returns true. If nothing on the device can handle that URI, startActivity throws (typically ActivityNotFoundException), and because nothing catches it, the app crashes. I'll wrap the call in a try/catch and swallow the exception, still returning true so the web view doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility can make that report no handler when one exists. Catching is simpler and handles other launch failures too.

I also want `hasBack` as a primitive boolean rather than a boxed Boolean. An unset Boolean is null and would probably throw when unboxed in a condition, while a primitive defaults to false. Its uses should still be checked to see whether any of them rely on null. Testing should confirm that a matched link with no handler leaves the fragment alive, and that the back logic works before `hasBack` is assigned.